The "mine" screen view models each name their LiveData fields in their own way. The worker-side one uses names like workInfo, jobStatus, debugMode, favoritesCount and dataLoaded. The enterprise-side one and other view models use different names for the same concepts. That makes the layouts and fragments bound to these screens hard to share and hard to read side by side.

The worker-side view model should expose its state under the same member naming convention as its siblings. Fields that mean the same thing on both screens should have the same name. Nothing the user sees should change.

Today FragmentMineCViewModel holds a set of public MutableLiveData fields that the layout and fragment observe. It fills them in the consumer that receives a MySupplierVo. That consumer sets work info from working lives and city, the favorites count, the optimization-apply flag (true whenever the value is not 1), the score, the job status text, three contract counts and the over count. Last it sets dataLoaded to true, so observers see the other fields already filled in. The constructor sets debugMode from AppUtils.isDebug() and roleName from the current role label, once. The single-click path wraps the call in MineCClickClosure with flag 69648.

The problem is naming, not behaviour. The enterprise view model, FragmentMineBViewModel, is moving to m-prefixed, LiveData-suffixed names at the same time. Where the two screens show the same concept, I want the two classes to use the same identifier. So the company/job string becomes mCompanyNameAndJobStrLiveData. The three order counts become mJobOrderWaitEmployLiveData, mJobOrderWaitConfirmLiveData and mJobOrderWorkingLiveData. The debug flag becomes mTestLiveData and the role label becomes mRoleDesc. The fields that only the worker screen has follow the same pattern: mJobWishStatusLiveData, mCollectionSizeLiveData, mResumeOptimizationLiveData, mResumePerfectionLiveData and mIsLoadOverLiveData. I also rename the click closure to MineCViewAction to match MineBViewAction on the other side.

I could add a shared base class or interface that both view models implement, so the common fields sit in one place. But the two classes set these fields from different response types and at different points. Pulling them up would change construction and ownership, not just names. A straight rename keeps every value, default and assignment order exactly as it is. The common names already let layouts refer to the same identifiers. contractOverCount keeps its name here, and overNum and companyStatus keep theirs in the B model, so I leave those alone for now.

The edge cases are about keeping behaviour identical. The loaded flag must still be the last value set in the consumer, so observers never see it true while counts are stale. The optimization flag must still be forced to false after the apply dialog is shown, and still computed as "not equal to 1" from the response. The debug and role values must still be captured once in the constructor, so a later role switch still does not update the label. The flag 69648 passed to linkClosureAndJoinPoint must stay the same across the call sites. The Javadoc on each field can stay attached to its renamed field.

Other code has to follow. The closure class itself needs renaming wherever it is declared. Any data-binding layout expressions that reference the old field names will stop compiling, and fragments that observe or read these fields need the same update. The sibling view models for demander init step 2 and personal single-info change are being renamed in the same effort. Their layouts and activities will probably need matching edits too. I still need to search the project for any remaining references to the old names, including XML, before calling this done.

For tests, a build that compiles data binding is the first check, since stale names fail there. Beyond that, a test that feeds a MySupplierVo into the consumer should assert that each renamed field gets the right source value. In particular, the three contract counts must not be swapped, the score must land in the perfection field, and the optimization flag must be true for 0 and 2 but false for 1. The test should also check that the loaded flag ends up true and that the resume score is still stored as text.